On the change-phone screen, the field bound to the verification-code input (`R.id.etv_phone_yzm`) is named `etvRealName`. That name suggests a real-name entry. Anyone reading the code that requests focus on it or reads the SMS code from it is misled. The field should carry a name that says it holds the phone verification code. Behaviour on the screen must stay exactly as it is.

In `ChangePhoneActivity` the `EditText` bound with `@Bind(R.id.etv_phone_yzm)` is called `etvRealName`. It is used in two places. The click handler requests focus on it once a valid 11-digit number passes `NetUtil.isMobile` and `getAuthCode()` is about to run. The submit path also reads its text into `mifPersonalInfoClient.setPhonecode(...)`. Both uses treat it as the SMS code box, and the "yzm" in the view id points that way too. The name probably came from copying another screen and is just wrong. I'll rename it to `etvPhoneCode`. That matches `setPhonecode` and keeps the `etv` prefix used here.

Butter Knife resolves the field through the generated `ChangePhoneActivity$$ViewBinder`. That class assigns `target.etvRealName` by name and nulls it in `unbind`, so it has to change in step. Otherwise the build breaks and the binder's error text names the wrong field. The layout id stays `etv_phone_yzm`, so no XML change is needed. I still need to search for any other reference to `etvRealName` in this activity. No logic changes. A check should confirm the code is still focused after a valid number and is still sent as `phonecode`.